RideDetailsFactory declares its thirteen provider fields and the parameters of its constructor and of its static create method with a bare inject.Provider type. That name does not match the javax.inject.Provider that the rest of the dependency-injection code uses, so the factory cannot be wired in next to the other generated factories and components. I want the factory to accept and store standard javax.inject.Provider instances, as sibling factories such as RideCoordinatorFactory and OrderFactory do, while its behaviour and parameter order stay the same.

Right now RideDetailsFactory holds thirteen final fields, from orderProvider through promoProvider. Each is typed inject.Provider, and the constructor and the static create method take thirteen parameters of that same type. The constructor assigns them in order to orderProvider, driverProvider, priceProvider and the rest, ending with promoProvider. create just forwards all thirteen to the constructor. The class itself implements an unqualified Provider, which is probably resolved through an import.

The trouble is the package name. inject.Provider is not javax.inject.Provider. The components that build these factories are moving to javax.inject.Provider or dagger.internal.Provider and to dagger.internal.Preconditions, and factories such as RideCoordinatorFactory and OrderFactory are moving to fully qualified javax.inject.Provider. If this file kept inject.Provider, any caller passing javax.inject.Provider values into create would hit a type mismatch. The simplest fix is to qualify every field and parameter type as javax.inject.Provider.

I use the fully qualified name rather than an import on purpose. The class already implements a simple-named Provider, probably a different type that comes from an import. A second import of javax.inject.Provider could clash with it or make the code unclear. Qualifying the name inline, as the sibling factories do, avoids that and leaves the implements clause and the imports as they are. Since nothing else in the class changes, the field assignments, the argument order and the body of create all stay the same.

I need to check the rest of the file too. The get method, and anything else that calls get() on these fields, should still work, because javax.inject.Provider also exposes get(). Every caller of RideDetailsFactory.create, probably a component similar to OrderFormComponent, needs to pass javax.inject.Provider values. As the comment in that component warns, every argument has the same type, so a swapped argument would still compile. I must keep the argument order exactly as it is. A test should build the factory from stub javax.inject.Provider instances. Its get() should then yield the expected object with each dependency in its proper place, for example the ClientAppInteractor from orderProvider and the FeatureToggler from promoProvider. That would catch any mix-up in order.